The localized accessors on OverCall (getText, getBtnLabel, getBtnLink, isOverCall) each resolve the current locale on their own through DeviceUtil.getLocale(). They should instead use the app's shared locale lookup that other screens rely on, so that the overcall message, its button label and its link follow the same locale the rest of the app uses and do not drift from it.

Today every accessor in OverCall begins by calling DeviceUtil.getLocale() and then compares the result with Locale.KOREA, falls through to the Japan check, and otherwise uses the "Us" fields. Because Locale equality checks language and country together, the selected branch depends entirely on the object the locale source returns. If DeviceUtil reports a different locale from the one the rest of the app resolves, for example a raw device locale instead of a matched app locale, this class can show Korean, Japanese or US text that disagrees with other screens. The fix is to take the locale from LocaleMatcher.getLocale() in all four methods: getText, getBtnLabel, getBtnLink and isOverCall. I change the source only. The branch structure, the null handling that yields "", and the not() in isOverCall stay as they are.

All four methods have to switch at once. Otherwise isOverCall could report text as present while getText reads a different locale's field and returns "". The import of LocaleMatcher goes into this file. I should check whether DeviceUtil is still used elsewhere here, so I can tidy its import. A test should stub LocaleMatcher to return Locale.KOREA, Locale.JAPAN and another locale, then confirm that each accessor picks the matching fields. It should also confirm that a Korean language with a non-Korean country falls through to the "Us" fields.